Several screens hold their dialogs in fields with misleading names. The forward-picture fragments call their EditForwardTitleDialog `presenter`, one forward fragment calls its ForwardPicturesDialog `loadingHelper`, and the banner editor calls its ChooseLinkDialog `linkHelper`. Anyone reading the code would expect a presenter or a helper object, not a dialog. Each field should carry a name that says it is a dialog, so the code is easier to follow and maintain. Behaviour should not change.

In ForwardNinePicturesFragment, the EditForwardTitleDialog field is called `presenter`. `init` creates it from `getContext()`. `initListener` gives it a TitleConfirmListener that pushes the confirmed title into `titleView`. The edit-click handler calls `show(productName)` on it and then opens the keyboard on `getTitleInput()`. Nothing about this object is a presenter. The name implies an MVP layer the project does not use here. The same pattern is repeated in the One, Four and Long picture fragments. `loadingHelper` in ForwardPicturesFragment and `linkHelper` in EditBannerActivity have the same problem.

I'll rename each field after what it is: `titleDialog`, `forwardDialog` and `linkDialog`. I'm not extracting a shared base class for the four title-dialog fragments. That would be a bigger, riskier change than this naming cleanup calls for. The rename is purely local, but every use has to move with it. In this file that means the declaration, the assignment in `init`, `setListener`, `show` and `getTitleInput`. Elsewhere that includes the comments saying the dialog must be created in `init` before `initListener` runs, and the `activity.linkHelper` access inside EditBannerActivity. Other files probably reference these fields or comments too, so I should grep for the old names. No behaviour changes, so there is nothing new to test. A compile and a quick check that the title edit dialog still opens with the keyboard is enough.